In the redeem gift list screen's scroll listener, the local variable that holds the last visible item position is called `visibleItemCount`. That name implies a count, which makes the end-of-list check confusing to read and easy to get wrong. The variable should be renamed so it says what it holds, with no change in behavior.

Inside onScrolled, the code reads findLastVisibleItemPosition() from the GridLayoutManager. It stores the result in `visibleItemCount` and compares that to `totalItemCount - 1` to decide whether the user has reached the end of the grid. The value is a zero-based adapter position, not a count, so the name clashes with the comparison. A reader could "fix" it by dropping the `- 1`, or by reaching for the usual visibleItemCount + firstVisible >= total pattern, and that would break the trigger.

I'm renaming the variable to `lastVisiblePosition` and leaving the logic alone: same equality check, same isLoadingMore, totalRedeemGiftItems and pageIndex guards. This is a pure rename local to onScrolled, so nothing else in the file needs to change. A test would only need to confirm that the load-more fetch still fires exactly once when the last item scrolls into view.